When an unpaid group-buy order is opened in the order detail screen, the pay and cancel buttons disappear as soon as the countdown task runs. Group-buy orders have no pay time limit, so the remaining-time calculation treats them as already past their window. The buyer is then left with no way to pay for or cancel an order that is still open. An unpaid group-buy order should stay payable and cancellable on its detail page for as long as it is unpaid.

In OrderDetailActivity, updateCountdown first hides cancelButton and confirmButton and then checks getRemainingTime. If the remaining time is at or below zero, it takes the "order expired" branch. getRemainingTime gives group-buy orders 0 because they carry no pay time limit, so every group-buy order falls into that branch and loses both buttons. This is a problem of classification: the method is treating "no limit" as "limit reached."

The smallest fix is to return early from updateCountdown when orderData.groupType is set and is not -1. Group-buy orders then skip the countdown handling entirely and keep whatever button state the detail binding gave them. I could instead make getRemainingTime return a large value for group-buy orders. That would fake a deadline, though, and any countdown text would show nonsense. The guard states the real rule directly. Edge cases: a null groupType, or a value of -1, still means an ordinary order and keeps the countdown path. groupType is parsed with Integer.parseInt, so a non-numeric value would throw. The values the server sends probably need a look to confirm they are always numeric.

The test logs in, adds goods to the cart, and creates an order through the test backend model. It wraps the order-info handler so the response carries groupType "1", and restores the real handler afterward. It then opens the detail activity with the order id and waits for the id to appear. After that it lets the server settle so the countdown task has run, takes a screenshot, and asserts that both confirm and cancel are shown.